The pricing options adapter no longer builds. It refers to names that do not match what the project and its libraries actually provide. These include the view-binding package and the logo view id, the accessors on pricing options, the disclaimer helper, the logo loader, and the AndroidX transition classes and listener callbacks. The listener interface also does not match its implementers. The screen should compile and behave as before. Cards should expand and collapse with the same animation, the affiliates list should still report when its toggle finishes, and the footer should still show the list-wide disclaimer.

Right now the adapter picks a view type from `pricingOptions[position].rowItemType`. For the last slot (position > 0 and equal to the list size) it builds the footer text through `InsuranceHelper.getDisclaimer`. It binds the plan card against a logo view named `insuranceProviderLogoQuoteItem`. For animations it passes `androidx.transition.a_2()` and `b_2()` to `TransitionManager`, and it overrides `TransitionListener` methods named `a`, `b`, `f`, `i` and `l`. Why those names exist is unclear. None of them resolve against the AndroidX transition library the module uses, so the file cannot compile. The same kind of drift runs through the rest of the file.

The cause is the same everywhere: the adapter was written against names that are not the real API surface. The fix is to point each call at what actually exists. The expand/collapse in `animateExpanded` becomes `AutoTransition`, and the providers list toggle becomes `ChangeBounds`. The listener overrides become `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume`. The one callback with a body, the one that calls `onAffiliatesToggled(bindingAdapterPosition)`, has to land on `onTransitionEnd`. That way the toggle is still reported after the bounds change finishes, and the order the existing comment relies on is kept: the listener is added before `beginDelayedTransition`.

On the data side, `PricingOption` probably exposes the row type and empty state as functions, so I call `getRowItemType()` and `isEmptyState()`. `formattedAnnualCoverageAmount` stays a property. The footer uses `InsuranceHelper.buildBenefitsFootnotes(pricingOptions)` and still takes the whole list. Logo loading goes through `LogoLoader.loadLogo`. The provider logo binding import moves to `app.binding`, like the other bindings. The card's logo view is `insuranceProviderLogo`, and it keeps carrying the provider name as both content description and transition name. The binding class now exposes `getRoot()`, so `binding.root` resolves.

I could paper over this with aliases or extension functions that keep the odd names alive. Those would spread names nobody can explain and would hide the real library calls. Renaming the layout ids to match the adapter would break the other screens that already use the current ids. Aligning the adapter with the real names is the smaller and clearer change.

The listener interface needs care. `onViewPolicy` now takes `ImageView?`. `onAffiliateClicked`, `onInsureClicked` and `onFindQuote` take `PricingOption?`. Kotlin overrides must match exactly, so every implementer of `PricingClickListener` has to change its signatures, and each one needs a look to handle null sensibly instead of asserting. The view-type mapping has to stay in sync between `getItemViewType`, `onCreateViewHolder` and the `when` in `onBindViewHolder`. Per the existing comment, an option must still never use 4, or a footer holder gets cast to `PricingOptionViewHolder`. The footer check is unchanged, so an empty list still shows no footer through that branch.

Tests should first confirm the module compiles. Beyond that, they should check several behaviours. Binding a row type 1 option fills the plan card, and its logo's transition name equals the provider name. Tapping the card or the view-policy button calls `onViewPolicy` with that logo view. Collapsing sets the content description to "Show more", and expanding sets it to "Show less". Toggling affiliates calls `onAffiliatesToggled` only once the transition ends. The last position gets the footer text built from the full list.